Several Robolectric job tests each hand-write the same polling lambda, one that advances the main looper's clock by a fixed step and then checks a condition. The tests should be able to wait while the clock moves on without repeating that boilerplate.

In VideoCourseJobTest, the free-video test waits for the player and its video source. It calls StandIn.until with a lambda that first calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and then returns the check. The same pattern is in StudyJobTest, MultiDownloadJobTest, AudioPlayJobTest and PlayRecordJobTest, with steps of 20 ms, 100 ms and one second. I'm adding an overload of until to StandIn that takes a Duration step and a Callable<Boolean>. It idles the main looper by that step and then calls the condition, reusing the existing polling loop. I'm not changing the plain until, because some callers, such as the first wait in PlayRecordJobTest, must not move the clock. Merging the two would change their timing.

With the overload in place, VideoCourseJobTest no longer needs the shadowOf static import or the Looper import. The Duration import is still used. The other test files change the same way. Their imports stay only where a file still calls shadowOf directly. StandIn needs java.time.Duration. A test should keep asserting that the signed URL contains the lesson path and "sign=".